PullGridView_ inflates its layout and looks up its grid, pull-to-refresh frame and load-more container by raw integer resource IDs. These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or layout. The view should resolve its layout and children by their named resources so it keeps working as the project's resources change.

PullGridView_ calls inflate with 2130968701 in onFinishInflate, guarded by the initialized flag. In onViewChanged it pulls gridView, refreshView and loadMoreView out with findViewById(2131558675), (2131558719) and (2131558720), then calls initViews, which dereferences all three. Those literals match whatever R held when they were written. Once aapt renumbers resources, this either crashes on a null or a failed cast, or quietly binds the wrong view. I'll import com.norvania.mobile.R and use R.layout.view_pull_gridview, R.id.grid_view, R.id.ptr_frame and R.id.load_more_view_container. The compiler then tracks the values, and a missing resource becomes a build error instead of a runtime fault.

I could leave the literals alone and regenerate them. That only hides the problem until the next resource change. The same pattern exists in PullGridView's annotations and in the sibling views and dialogs, so they get the same treatment in lockstep and the annotations and generated subclass stay in agreement. The names I pick have to exist in the layout XML, which I still need to check. A test should inflate PullGridView_ and assert that all three fields are non-null and of the expected types before initViews runs.